On a topic's detail page, the author card shows a Chat button with no label. It looks like a blank bar over the line with the author's name. Signed-in members who view someone else's topic can't tell what the button does. The button should show the word "Chat" and still take the member to the topic author's profile. A test should guard this so the label doesn't quietly disappear again.

The only file that changes is this test file, so the test I add here is the regression guard for the blank Chat bar. Whatever gives the button its text (probably the card's layout or binding) needs a look in the project itself. The check runs the real page: open a topic as cal@example.com, read the author's id from the group service, then sign in as dee@example.com so the viewer isn't the author. Then I build TopicDetailActivity with the same intent. The card loads asynchronously, so I wait with AppStart.waitFor until premium_author_profile_name has text.

The test has to pin down three things. First, the chat button is shown and has a nonzero height. Second, its text equals the community_word_chat string, which is exactly the missing word. Third, clicking it starts ProfileDispatchActivity with keyUserId set to the author's id, so the label fix can't break the navigation. I use native graphics mode and save a snapshot, because the fault was visual: a text check alone might miss a layout where the bar overlaps the name. The snapshot gives a picture to review. Comparing against the string resource rather than a literal keeps the test from depending on locale.